In ConversationFragment, the code that reads an image's EXIF orientation puts a try-with-resources directly after an `if` with no braces. It works, but it is hard to read and easy to break when someone edits it. The behaviour should stay exactly as it is, with the block easier to follow.

Right now, when the picked image's URI scheme is anything other than "file", the code opens an input stream through the content resolver and reads getRotationDegrees from an androidx ExifInterface built on that stream. An IOException is caught and logged through Logger2.warn, and orientation stays 0. The try statement is the body of the `if` with no braces around it. That is legal Java, but a reader can easily take the catch for part of some other construct. Anyone adding a line nearby could also pull code out of the conditional without noticing.

I'm only putting braces around the try and indenting it, so nothing changes at runtime. File URIs still skip the read, because Picasso rotates those from EXIF itself. The stream is still closed by try-with-resources, and the warning text stays the same. A test only needs to confirm that a content URI with EXIF rotation still gives the same degrees and that a file URI still leaves orientation at 0.